Our list adapters and activities pass raw integers such as 131072 and 4194304 as activity launch flags into IntentUtil navigation calls. Nobody reading these calls can tell which launch behaviour is meant. The calls should name the Android launch flags they actually mean, so intent is clear and mistakes are easier to spot. Navigation behaviour must stay exactly the same.

In StarSquareActivityAdapter the click listeners call goStarCommentActivity, goStarInfoActivity and goStarYoung on IntentUtil with the literal 131072. That listener switch runs on getAuthorIdentity(). The other adapters and StarInfoActivity do the same. Some places also use 4194304. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. So substituting the named constants is a pure readability fix with identical values at runtime. I am not changing which flag any call site uses, even where a different flag might arguably fit better. That would be a behaviour change and belongs in its own task. I am also not adding local constants or an IntentUtil wrapper, because the framework names are already the clearest vocabulary.

In this file the case 4 branch already builds a plain Intent, so android.content.Intent is probably imported already and no import change is needed here. The other adapters that never referenced Intent do need the import added. The comment in StarInfoActivity that quotes 131072 should be updated so it does not go stale. Since the values are equal, any check only needs to confirm that the flag IntentUtil receives is still 0x20000 or 0x400000 at each site.